The settings UI code is hard to follow because it uses terse local names and raw string keys. In the color setting row, the module preferences handle is held in a one-letter variable, and the disabled-apps row repeats its preference key as a literal string. I want these readable and consistent, with each setting key defined in one place, and no change in behaviour.

In ColorSettingRow the LocalModulePreferences handle is held in a variable named `p`. That `p` is used to read the on/off boolean and the stored color, and to write both back before calling notifyChange on ModuleSettings.URI. A single letter says nothing when it sits next to `on`, `color` and `context`. I am renaming it to `preferences` and changing every use: the two remember initialisers, the putBoolean in onCheckedChange and the putInt in onApply. The logic stays the same. It still forces the alpha bits with 0xFF000000 or argb, and it still tracks `expanded` together with the switch.

The same cleanup applies elsewhere. HideDisabledAppsRow writes "hide_disabled_apps_enabled" as a literal in two places. I am switching both to HIDE_DISABLED_APPS_ITEM.key so the key has one definition. I still need to confirm that this item's key is exactly that string. If it differs, stored user settings stop being read. Other files probably need the same pass. Nothing new needs a test. The useful check is that toggling and applying a color still persist under the same keys and still send the change notification.